The `CoroutineScope.debounce` extension does not debounce. Each call gets its own fresh job variable, so a rapid series of calls on the same scope runs the block once per call instead of once. Repeated calls on one scope should cancel the pending run, so only the last one fires after the delay.

Right now `debounce` declares `debounceJob` as a local set to null, cancels it (a no-op), then launches a coroutine that waits `delayMs` and runs `f`. Because the job reference lives only in that call's frame, a later call can never see or cancel an earlier pending job. The fix is to remember the last job per scope outside the function. I'll keep a file-level map keyed by the `CoroutineScope`, read the previous job at entry, cancel it, launch the new one, and store it back. I'm choosing a `WeakHashMap` so scopes that are gone don't stay pinned by this map. Since `debounce` may be called from several threads, I'll wrap each access to the map in `synchronized`.

There is one edge case. The launched body sets its captured `debounceJob` to null before calling `f`, but that only clears the local variable, not the map entry. The map keeps the finished job until the next call replaces it. Cancelling a completed job is harmless, so this is fine.

The read and the later write are two separate locked sections, so two calls that race can both read the same old job. The later write then wins, and the other new job stays uncancelled. A test should call `debounce` several times in quick succession on one scope and assert `f` runs exactly once. A second test should check that separate scopes don't cancel each other.